The MFA OTP challenge view model still calls the old builder methods of DeprecatedResultFunc and exposes its input action under a misleading name, getUiState. It should move to the builder's current method names and give the input action a name that says it takes submitted codes, so callers aren't confused.

Today buildReducer sets up the reducer through onLoading, onSuccess, onError and two onErrorCode entries, for codes 20004 and 26. The builder's methods are now setEmptyCallback, setValueMapper, setDefaultHandler and putErrorHandler, the same names ResultTransformer's builder uses elsewhere. I'll switch each call one for one and keep the mappings as they are: inProgress for loading, success for values, showError as the fallback, mapError for 20004, setupStrongAuthentication for 26. Since the handlers stay the same, only the names change.

The method that returns intents.asAction() is called getUiState, yet it hands back an Action1<OtpCodeInput> that takes input rather than giving out state. That clashes with the fragment, which reads viewModel.uiState as a stream. I'll rename it submitObserver. Every caller has to be updated, probably the fragment's submit wiring, and I still need to check that. A test should confirm that codes 20004 and 26 still route to their own handlers and that other errors fall back to showError.